When the OTP resend countdown finishes, the code reaches the resend link and the countdown label through generic binding fields named labelTwo and labelFour. Nobody can tell from those names which view is which. The finish handler should read as what it does: bring back the resend option and hide the countdown text.

Today, onFinish in ResendCountDownTimer cancels OtpVerificationController.resendTimer. It then takes the controller's binding and does three things to labelTwo: makes it visible (0), enables it, and colors it dark_blue. Finally it hides labelFour (8). The behaviour is fine, but the names hide it. labelTwo is really the resend button and labelFour is the timer text. The same kind of renaming is happening across the OTP and registration screens, and OtpCountDownTimer is moving to resendOtpText and otpValidityText.

The AmountEntryBinding class in this change gets resendButton and resendText pointing at the labelTwo view, and timerText and timerView pointing at the labelFour view. I switch onFinish to resendButton and timerText. I leave the old fields in place so other callers still compile. I keep the raw 0 and 8 visibility values as they are, so nothing changes behaviourally. I still need to check whether controller.binding is that same binding type. A test should confirm that onFinish leaves the resend view visible, enabled and dark blue, and the timer text gone.